The similar-listings module no longer builds or renders as intended. The aviso row calls a generic card instead of this file's item composable, and the emprendimiento item calls its content helper under a name that does not resolve. The call sites need to match the current composables so both rows compile and look consistent.

Right now AvisoSimilarModule renders each entry in its lazy row through AvisoCard with the aviso and a click callback. The rest of the similar module uses dedicated "similar item" composables, so the aviso row should call AvisoSimilarItem with the same two arguments. In EmprendimientoSimilarItem, the FlowRow body calls emprendimientoSimilarItemContent(item) with a lowercase initial. The helper appears to be named EmprendimientoSimilarItemContent now, so the lowercase call no longer matches.

Just changing the case is not enough. EmprendimientoSimilarItemContent(item) probably returns a block that has to run inside the FlowRow's scope, so I invoke it with this as the receiver. That keeps the 16dp horizontal and 4dp vertical spacing applying to whatever it emits. I need to confirm the helper's exact signature before relying on that call form. I also need to check that AvisoSimilarItem takes aviso and onClick with those names. I update the comment above the FlowRow to use the new name. Empty lists still give an empty row, since items(items = items) stays as it is. A preview or screenshot test should pin down both rows rendering, clicks reaching onItemClick, and the emprendimiento entries wrapping.